The device tests only check loosely what the user sees. After binding the left knee pad, the test never checks that the confirmation dialog says the binding worked. On the armlet sport records screen it only checks that the numbers appear somewhere, not that duration and calories sit next to their labels. On the step record screen it never checks that the summary is actually on screen, or that a day's values line up with their labels. The tests should catch screens that show the right numbers in the wrong place, or show the wrong message.

Today the bind test picks the left pad and waits for the pad to get 0x11. It then takes the last dialog, but it only checks the server profile's kneecapleft_mac before tapping go_home_button. A dialog with the wrong text or a blank body would pass. I'll assert that the dialog's decor view texts contain "设备绑定成功", so a user-facing failure message or empty dialog shows up.

The sport record check asks that "121", "120" and "30" each appear somewhere in the texts. That passes even if the calories and duration are swapped or sit under the wrong labels. I'll keep the loose check for "120" only. For the rest I'll require the ordered run "时长", "30", "分钟", "消耗", "121", "千卡" via Collections.indexOfSubList, which pins both the values and their units. The step record test has the same weakness. Its containsAll confirms the tokens exist but says nothing about pairing, so I'll add a sublist check that 2023-11-14 is followed by 步数 6600, 里程(公里) 4.70 and 消耗(千卡) 248. Existing ordering checks stay.

Text collection can include views that are laid out but not visible. So before reading the step screen I'll require the summary view setting_grale_exception_all_kcal_tv to be seen. This relies on the texts helper returning labels and values in layout order for indexOfSubList to work; that is probably so for these item layouts, but the exact token sequence needs a check against the layouts. The file must also import java.util.Collections if it doesn't already.